The clock report builder reads meter responses through calls named x, g, z and p, and picks the report section with getOperationCode. These names don't say what they do, so the builder is hard to read and check. I want it to read results and request types through clear accessors, with every report line unchanged.

For each response, ClockReportBuilder takes the first entry of getResults() and treats it as an object. It looks up the "OctetString" or "Integer" field and reads that field as a string. It then builds a ClockValue or passes the text through HexUtil.hexToSignedByte. The single-letter calls hide all of this, so I'm rewriting them as get(0), getAsJsonObject(), get(key) and getAsString(). GetResultResponse reads its results the same way, so it gets the same rewrite, and the readings stay consistent. The switch moves from getOperationCode() to getType(). I still need to confirm that getType() returns the same integer codes, such as 27, that the cases match on.

The callers rely on the read throwing when there is no OctetString result, then print N/A. With the new calls, a missing key gives null, and getAsString on it throws. A first entry that is not an object also throws. Both still reach the existing catch (Exception e). A test should check three things: an OctetString result gives the expected ClockValue, an Integer result gives the signed byte, and a missing field prints N/A.